PhoneVerificationFragment still uses ButterKnife's old @Bind annotation, which the newer ButterKnife release the project is moving to no longer offers. The fragment's views must keep binding as before, so the verification screen builds and works after the upgrade.

Right now the description and subtitle TextViews and the verify Button in PhoneVerificationFragment are bound through @Bind. That annotation does not exist in the newer ButterKnife, so this file stops compiling once the dependency moves. The fix is to swap the import and the three field annotations to @BindView, keeping the same ids: digits_description, digits_subtitle and digits_verify_button. @BindColor, @BindString and @OnClick stay as they are, since they still exist. The generated PhoneVerificationFragment_ViewBinding already expects these fields, plus orangeColor, subtitle1, subtitle2 and onClickButton, to stay reachable by name, so I keep field names and visibility unchanged.

The newer API hands back an Unbinder, and the fragment's base class probably has to store it and call unbind when the view is destroyed. I still need to check BaseFragment for that. A test should open the fragment and confirm all three views are non-null and the button click reaches onClickButton.